The message classes in this package extend and call base-library members with unclear names such as zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. This makes them hard to read, review and maintain. They should use the standard protobuf-lite names for the message base class, the parser type, message-info construction and default-instance registration. Behavior must stay exactly the same.

Right now zzbic extends zzbxk and implements zzbyu. It keeps a volatile zzbzb parser field and registers its default instance through zzbxk.zzaf. In the method-dispatch switch, case 2 builds message info with zzac. Case 6 lazily creates a zzbxf parser with double-checked locking on zzbic.class. Every one of these matches a well-known protobuf-lite concept: GeneratedMessageLite, MessageLiteOrBuilder, Parser, newMessageInfo, registerDefaultInstance and DefaultInstanceBasedParser. I'm swapping in those names so the class reads like ordinary lite-message code. I could leave it alone, or wrap the names in local comments, but that only helps readers and does not make the types themselves clear.

This is a pure rename. The objects arrays, the info string, the byte returned in case 1 and the locking structure stay as they are. The same rename is needed in the sibling message classes (zzbkk, zzbkv, zzbkq, zzbla, zzblc, zzble and others), and the base library must actually expose those names. That last part still needs a check. A test should confirm the parser is created once and cached, and that default-instance lookup and parsing round-trip unchanged.